The tests for the DMS main activity cover enabling the server and letting a client in from the notification. They do not cover the server-rename flow or the per-client menu for a registered client: reject, rename, show details and delete. They also miss what happens when the user turns the server on while Wi-Fi is off. Both flows are easy to break without anyone noticing. The wanted tests check each UI action against stored preferences and against the running media service's own state. They also check that the no-Wi-Fi case shows the turn-on-Wi-Fi prompt and the no-access-point summary.

The test class already drives DMSMainActivity through Robolectric against the real service wiring held in mServices. It waits on conditions with settle(timeout, predicate) and reads client state straight from the running service through the hueyClientMode helper, which queries the service behind DlnaDmsServiceUtil.sDlnaDmsService. It has no test that opens a dialog from the activity. So the rename path, the registered-client context menu and the Wi-Fi-off branch of the on/off checkbox have no coverage.

For the rename-and-clients test, I seed one allowed client (TV_MAC, "Bedroom TV") with DmsUtil.saveClientInfoList and set PREF_ENABLED_VALUE to true before building the activity, so the server comes up with that client already known. Then I settle until the service reports the client as allowed and R.id.registered_client_list shows one row. Clicking R.id.product_view should open the rename dialog. I fill in R.id.edit_name and press the positive button. The check is on two layers, DmsUtil.getFriendlyName for the preference and the service's getFN for the server. Checking both matters because a rename that only updates preferences would look right in the UI while the server keeps advertising the old name. I need a small hueyFriendlyName helper that wraps RemoteException the same way hueyClientMode probably does.

The client menu is an AlertDialog list opened by clicking the row. A clientMenu helper clicks row 0, picks the item index from the dialog's list view, and idles the main looper so the follow-up dialog is posted. The indices used are 0 reject, 1 rename, 2 delete and 3 details. Those positions follow the menu as built today, and if the menu changes the test will fail loudly. Reject is a button, R.id.item_reject, inside the next dialog. After it I assert DENIED in both the service and stored client info. Client rename goes through the same edit_name layout. There is no service-side value I can easily wait on, so I settle for a fixed time with a null predicate and check the stored friendly name. Details should show the MAC in R.id.mac_address. I dismiss that dialog so the next getLatestDialog isn't stale. Delete confirms with the positive button. The list must then be empty, storage empty, and the service must have forgotten the client, which I take to be hueyClientMode returning -1, assuming that is how the helper reports an unknown client.

The order of the steps matters. Renaming the client after rejecting it checks that a denied client can still be edited. Deleting last means every earlier step works on a client that still exists.

For the Wi-Fi case, I disable Wi-Fi through WifiManager and clear the TYPE_WIFI network info on the shadow ConnectivityManager. I wait for the summary to read the turned-off string before clicking R.id.checkbox_view, because clicking during startup could race the initial state. The test then asserts that the latest dialog is showing with mdms_strings_dialog_turn_on_wifi_desc_txt as its message, and that the summary switched to the no-AP text.

All of this is test-only. I need imports for AlertDialog, DialogInterface, EditText, ShadowDialog, ArrayList and Arrays, and I expect no production code to change.